Closing a station fragment leaves things running that belong to it. The incoming-call listener stays registered with the telephony service after onDestroy and can still mute a player that is gone. Stream metadata fetching is never stopped. The favorites database stays open. A loaded native ad is never released. Repeated taps that schedule the two-minute "restore player layout" timer leave earlier timers running. A late ad callback can crash when the fragment is detached, and can leak an older ad. When the fragment goes away, all of its resources should be released, so nothing leaks and nothing keeps acting on a destroyed screen.

In onCreateView the fragment builds its PhoneStateListener as a local variable and registers it. onDestroy has no reference to it afterward, so it cannot unregister it. onDestroy currently only cancels the timer. The metadata manager singleton, the FavoriteDatabase and mNativeAd are all left alone. The listener's onCallStateChanged mutes the player on a ringing call. A listener that outlives the fragment keeps the fragment and its player reachable, and it still reacts to calls.

The fix for the listener is to promote it to a field, phoneStateListener, assigned where the local is now. In onDestroy I fetch the TelephonyManager again and call listen with LISTEN_NONE, but only if both the manager and the field are non-null. Beside that I add three releases. AudiostreamMetadataManager.getInstance().stop() stops metadata work. favoriteDatabase.close() runs behind a null check. mNativeAd is destroyed and nulled. I could unregister in onDestroyView instead, but the existing timer cleanup already lives in onDestroy, so I keep everything together there. Other station fragments share this exact structure and need the same treatment.

The native ad has two problems. The exit dialog's buttons destroy mNativeAd but leave the field pointing at a destroyed object. With my new onDestroy cleanup, that ad would get destroyed a second time. So every button path also sets mNativeAd to null. In onNativeAdLoaded, getActivity() can return null if the fragment has detached, and the current isDestroyed() call would then throw. I guard for null first and destroy the incoming ad in that case. If an ad is already held when a new one loads, I destroy the old one before replacing it, so repeated back presses don't pile up ads.

The timer problem is in the methods that swap the player for the radio list, wave view or equalizer and schedule an automatic restore. Each one does timer = new Timer() and overwrites the field. Any earlier Timer keeps its thread and still fires later, and ContolerView and onBackPressed can only cancel the latest one. Cancelling the existing timer before creating a new one keeps a single pending restore. I also update the comment that describes this so it no longer claims only "the most recently scheduled" one is tracked.

For edge cases, onDestroy uses getActivity() to get the telephony service. That is fine while the fragment is still attached, but it is worth checking whether onDestroy can run after detach here. favoriteDatabase may be shared with other parts of the app. I should confirm that closing it in one fragment doesn't break a list fragment that reads it later, and whether FavoriteDatabase reopens itself on demand. AudiostreamMetadataManager is a singleton, so stopping it from a fragment that is going away could also stop metadata for a station fragment that has just opened. The ordering between the new fragment's start and the old one's onDestroy needs a look.

A test should check several things. After onDestroy, the telephony manager receives LISTEN_NONE for the same listener that was registered. Triggering the list/wave/equalizer methods twice leaves only one restore that fires. A native ad that loads after detach is destroyed without a crash. Loading a second ad destroys the first. Pressing an exit-dialog button and then destroying the fragment destroys the ad only once.